On the TV main screen, live playback starts and logs "Playback Started", but the activity's media controller never sees the session reach the playing state, and the loading indicator is never cleared. Controllers such as remotes and system UI therefore show a session that is still starting. The session should report playing to its controllers once the player actually plays, with its loading marked over.

Today the media load completes as soon as the player's position is set, so the loader callback runs before anything has actually played. Branch 9 of ActionRunnable then only dumps the timing log, and the state holder is left in STARTING_PLAYBACK. To fix this I make MediaLoadEmitter attach a SessionPlayerListener before calling setPosition, so the load only completes when the player reports that it plays. The listener then has to remove itself in onComplete. Its onError must stop failing the stream, because a fresh start delivers its metrics through that callback, and treating that as a failure would kill the load. The odd callback pairing, where playing arrives through onComplete and media end through onPlaybackStarted, needs to be stated in the listener's doc.

In branch 9, a session still in STARTING_PLAYBACK moves to PLAYING and notifies its controllers. A session that has already moved on keeps its state. I also want to check whether the receiver inside StartOverController's nested lambda was resolving to the wrong `this`, and qualify it as this@StartOverController to be sure. The TV test should wait until the main screen's MediaControllerCompat shows STATE_PLAYING, then check that the LOADING extra is false.